When a `RouteWithNavOptions` that carries non-null `NavOptions` is written to a `Parcel`, for example while saving state into a `Bundle`, parceling fails. `NavOptions` probably cannot be marshalled as a generic value. Only instances without options survive today. Any pending navigation with options should round-trip through a parcel intact. That covers single-top, restore-state, pop-up target (by id or by route), inclusive and save-state flags, and the four animations. Otherwise state saving crashes or silently loses the caller's navigation behaviour.

Right now `writeToParcel` writes the route string and then hands `navOptions` to `out.writeValue`. `createFromParcel` reads it back with `readValue` and a cast to `NavOptions?`. `writeValue` only knows how to handle Parcelable, Serializable and a fixed set of primitive and container types. `NavOptions` is probably none of these, so a non-null value makes the write throw. A null value happens to work, which would hide the problem in simple tests.

I don't want to change `NavOptions` itself or depend on it being Serializable. Instead I'll flatten it by hand. First I write an int presence flag so null stays distinguishable. Then I write the fields the public getters expose: `shouldLaunchSingleTop`, `shouldRestoreState`, `popUpToId`, `popUpToRoute`, `isPopUpToInclusive`, `shouldPopUpToSaveState`, and the enter, exit, popEnter and popExit anims. On the read side I rebuild the object through `NavOptions.Builder`. Booleans go over as 0/1 ints.

The subtle part is the pop-up target. The builder has separate id and route overloads of `setPopUpTo`, so I'll call the route overload when `popUpToRoute` is non-null and otherwise fall back to the id. The existing comment already stresses that read order must match write order. The new read helper has to follow exactly the same sequence, including reading the inclusive and save-state flags before choosing the overload. Fields that aren't reachable through these getters won't survive, which is worth a later look.

A test should parcel and unparcel three cases. The first is null options. The second is options popping up to a route with inclusive and save-state set. The third is options popping up to an id with non-default animations and launch-single-top. Each should assert that the route and every flag, target and animation come back equal.